Several conversions and small jobs that the app needs around the journey planner have no shared helper today, so every place that needs one has to write its own. These include writing times in the server's day-offset form, finding the first and last ride of a connection, bringing the stored histories up to date with locations the server has revitalised, and subscribing a news channel for push. A line feed's filter as the server stores it should also be turned into the app's own format. Each of these should exist once, so that every caller gets the same behaviour.

ConverterUtils already holds the conversions between app objects and the HCI wire format. It writes "HHmmss" for a time and "yyyyMMdd" for a date, and it has index helpers over a connection's sections and the result-error check. What it cannot do is write a time relative to a base day. parseTime reads times in the form "[dd]HHmmss", so the writer has to produce the same form or round trips drift. I'll compute the offset as the difference of getDayCount between the time and the base, and treat a null base as offset zero. The two-digit prefix goes on when days is requested or when the offset is positive. The plain toHciTime(dateTime, days) overload then writes the time against itself, which gives "00HHmmss" with days. A negative offset with days set depends on what pad does with negative numbers, and I still need to check that. The tariff search's travel time is just the date followed by the time.

For connections I want the first and last section that is a Trip, meaning a ride and not a walk. When there is no ride, the first index becomes getTrainCount and the last becomes -1. A caller looping from first to last then simply does nothing, so no null checks are needed. I prefer this to returning null or throwing.

The history merge is split in two. One part turns the Revitalisation vector into a map keyed by the name the request used. A location the server no longer knows stays in the map as null, so the stores can drop whatever holds it. The other part pushes that map into the location store, the connection store and the history cache, each with its own merger. mergeHistory combines both steps and then resolves the JourneyRequest through TripLocationResolver with isLive set to false. The task parameter goes unused for now and I'll leave it that way. The documented result is the same request if nothing changed and null if a location vanished, and that rests on the resolver. I should confirm that is how resolve behaves.

Filter normalisation is the part most likely to break. The server form is "60;" followed by seven comma-separated hex hour masks, with hour 0 as the lowest bit. An empty entry means the whole day and "0" means none. I'll split with a limit of -1 so that empty trailing days survive the split, and return the input unchanged when there aren't exactly seven entries or the prefix is wrong. The output is "1;" and seven day flags. Unless every active day is whole, I append the hour ranges of the first active day as "HH:00;HH:00". Runs of set bits become ranges, and a range ending at bit 24 is written "24:00". When there is only one range it is repeated, because the app's format always carries two. One thing to watch: if the first active day is whole but a later day isn't, the first day's full mask gives "00:00;24:00" twice.

The rest is small. parseHour takes the part before the colon. createQueryTask picks LocationSearchTask over GeoRequestTask according to isOfflineAllowed. subscribe either deletes the subscription through the push config and clears defaultTitle, or creates one and stores the returned id in defaultTitle. getDurationText formats the duration in long form. countStops counts the intermediate stops, or all of them when ends is set. With withoutTimesHidden it skips stops whose planned index and stop type are both zero or below, and it stops counting at max unless max is negative.

Tests should pin down several things. toHciTimeRelative should give no prefix on the same day, "01" on the next day, and "00" when days is forced. The trip indexes should be right for connections that are all walks. For normalize, tests should cover all-empty days, a "0" day, a single run, two runs, a run up to hour 24, a wrong number of days, and non-"60;" input. countStops should respect both ends and max.